The drawing helpers that size and render caption boxes, drop-down buttons and the two-row choice list keep their font measurements in locals called dum and dum1. One holds the font height and the other the ascent, but nothing in the names says which. That makes the layout arithmetic hard to check, for example where the second choice row is placed at height plus ascent. The same pattern exists in a sibling class. I want these locals renamed so they state what they measure. Drawing and layout must stay exactly as they are.

Today drawMyDefault, drawMyButton and drawChoice each begin the same way. They set fnt on the Graphics, read getFontMetrics().getHeight() into dum and getAscent() into dum1, then use them. dum sizes the box: MyH is dum plus two vertical borders, and MyCH is twice dum plus two borders for the two-row list. dum1 is the baseline offset passed to drawString. In drawChoice the second entry sits at MyCY plus three half-borders plus dum plus dum1, meaning one full line height below the first row and then down to its baseline. With opaque names, a reader has to trace the assignments to confirm that this sum is right.

This is a readability problem, not a behavioural one. I will rename dum to fontHeight and dum1 to ascent wherever they are declared and used in these three methods. The assignments, the arithmetic and the order of the calls stay exactly as they are, so the rectangles and string positions come out the same.

I did consider a larger cleanup. All three methods repeat the same setFont and metrics lookup, so I could cache the FontMetrics once or pull the lookup into a shared helper. drawMyButton also calls stringWidth twice inside Math.max, which could be tidied. I am leaving both alone. A helper would need its own name and would change the structure, which goes beyond what is asked. Keeping the change to a pure rename makes it easy to review, because nothing can shift by a pixel. For the same reason the existing comments stay as they are, for example the ones about negative bases anchoring from the right edge and about MyCH2 splitting the rows.

There are a few things to watch while renaming. Neither new name may clash with an existing field in the class. If there were a field called ascent or fontHeight, the local would shadow it. That would be harmless here because the locals are assigned before use, but I will still check the field list. drawChoice uses three-space indentation, unlike the one- and two-space style elsewhere. I will keep its indentation as it is so the change stays a rename.

The sibling class has the same pattern and should be renamed the same way for consistency. Its drawString helper uses only the ascent, as dum1. drawDefault uses both. drawSmall uses only the height, as dum, and reassigns it after switching to smallFnt. Using the same name for both measurements of the large and small font is fine, since each use follows its own getHeight call. Beyond those spots, anything else that still uses dum-style names probably needs a look, but it is not required for this task.

Since no behaviour changes, the useful check is regression. Rendering a default caption, a button and the open choice list against a fixed font should give identical MyW, MyH, MyCH and MyCH2 values and identical drawString coordinates before and after. A test that records these values, especially the y position of the second choice row, pins down that the rename did not alter any arithmetic.